Several activities are littered with casts the compiler already knows are unnecessary. Calls like the generic findViewById<TextView>(...) are wrapped in "as TextView", and this company profile screen spells out com.elnorio.app.R in full. Every build emits "no cast needed" warnings, and the warnings that matter get buried among them. The noise also makes the view-binding code hard to read. I want these spots cleaned up so they build without the redundant-cast warnings, and I want the screens to behave exactly as they do now: same texts, visibility, click handlers and animations.

The company index activity looks up its views with the generic form of findViewById, passing the view type as the type argument, and then casts the result to that same type again. This happens in afterViewAttach for the five area labels and the contact button, in setRecruitmentCount, and in the user-data and company-data setters for the icons, counts, nickname and description. It also happens in the tab-switching code that passes cl_list_type to TransitionManager.beginDelayedTransition, and in resetFollowBtn. Most of these sites also use the fully qualified com.elnorio.app.R. Other parts of the same class, the transition code and resetFollowBtn, already use plain R.id. So the short name resolves to the app's resources in this file, and the long form adds nothing.

The cause is simple. The type argument already fixes the return type, so "as TextView" or "as ImageView" is a no-op that the compiler flags. The qualified R is only verbose. Neither one changes what runs. Both make a view-heavy file much harder to scan, and the warnings hide real problems.

I'll drop the cast and keep the type argument, rather than the other way round. Some of the call sites assign to explicitly typed locals such as areaText1, but many are chained expressions like setting text or a click listener on the result. Those need the type argument to infer the right view type. Keeping findViewById<TextView>(...) with no cast gives one uniform form. I'm not switching to view binding or synthetic accessors here. That would touch the layout and build setup, and it is a much larger change than removing warnings.

I want to be careful about nulls. The old "as TextView" would fail at runtime if an id were missing from the layout. Without it, the result is probably still treated as a non-null type at the call site and would also fail on use. I should confirm that the findViewById overload this activity resolves to isn't declared nullable. If it is, the explicitly typed vals in afterViewAttach would stop compiling, and I'd see that immediately. The branches stay the same. A recruitment count of zero still shows "招聘职位", and any other count appends it in parentheses. Certification visibility still depends on isCertification being 0. The cerIcon image is replaced only for type 1 or 2. resetFollowBtn still captures isFollow in its listener.

The same cleanup belongs in the sibling activities that carry identical warnings. In PrivateSettingActivity, the wheel dialog's selected value is cast to String before it is set as text. PublishArticleActivity casts a string literal to CharSequence for setLeftMenuTextContent. PublishPostActivity casts the downloader to LifecycleObserver before lifecycle.addObserver, and its LifecycleObserver import can then go. For each one I should check that the declared type really makes the cast redundant, so that the overload resolution doesn't shift.

This is behaviour-preserving, so the main check is a clean build with those warnings gone and no new errors. A quick check of the company page should confirm a few things. Counts and the description placeholder still render. The own-page edit button and the follow toggle on other pages still wire up correctly. The tab transition still animates cl_list_type. If there are UI tests for this screen, they should pin the recruitment title for zero versus nonzero counts, the certification label visibility, and the follow button toggling between "取消关注" and "+关注".